The chart and tip item adapters are cluttered with explicit casts that add nothing, such as casting text to CharSequence before passing it to setText. Clean them out so the binding code reads plainly, with no change in behaviour.

In SimpleTipsAdapter's bind method, text and summary are cast to CharSequence before being handed to setText on the title and summaryText views. The same pattern runs through the sibling items. AssistantTipItem casts its text fields to CharSequence and unboxes resource ids through Number.intValue(). LineChartItem and StackedBarChartItem cast EmptyList.INSTANCE to List and cast formatAmount results before setText. Those casts are noise that hides what each line actually does, so I want them gone.

Dropping them only compiles if the field and return types already fit, so I need to confirm text and summary are typed to match setText. For the Integer resource ids, auto-unboxing replaces intValue(), and the existing null checks still guard them. The click listener casts I leave alone to keep this edit small. Behaviour should not change, so a quick render of a simple tip item showing the same title and summary is enough to check.